Each test package (order, start, my, record) keeps its own copy of the "wait for a toast with this text" helper, and several also copy a waitFor that lets the main looper's clock run. The copies have drifted apart in small ways. I want one shared way to wait for a toast, so every screen's tests check toasts the same way.

In OrderTest, toast(String) polls through waitFor until ShadowToast.getLatestToast() has the text. If the toast has no custom view, it compares ShadowToast.getTextOfLatestToast(). Otherwise it reads the R.id.toast_text label and fails when that label is missing. The StartTest, MyTest and RecordAppTest copies instead fall back to the plain toast text when the label is missing, and only RecordAppTest's copy names the last toast when it times out. So the same app toast could pass in one package and time out in another, and that is the real reason to merge them rather than fix each copy. I'll move one version into AppTest and drop OrderTest's copy, along with its Toast, R and ShadowToast imports, which nothing else here uses.

The shared version should read the toast_text label when the custom view has one, fall back to the plain text otherwise, and report the last toast on timeout. The order tests that call toast(...) need to switch to the shared helper. later() and the row-tap helper stay as they are. A test should pin down both a plain toast and one shown in the app's own layout.